The view-binding classes reach layout and view ids through nested holders under AppResources, and the holder names are inconsistent: some bindings use LayoutIds and ViewIds, others use Layout2 and Id for the same kind of constant. That makes the bindings harder to read, search and keep in step. I want every binding, including the more-live item binding, to take its layout and view ids from one consistently named pair of top-level holders. Inflation and binding should behave exactly as they do now.

MoreLiveItemBinding inflates more_live_item_item detached from the parent and adds it with addView only when attachToParent is true. bind then walks a labeled missingId block, looking up cover, imageView2 (stored as shade), subline, title and tvCount, and breaks out at the first one that is null. Every id comes through AppResources.LayoutIds or AppResources.ViewIds. Sibling bindings such as HotRoomItemBinding and BgamingBinding use AppResources.Layout2 and AppResources.Id for the same kind of value, so the naming is uneven across the project.

I will import app.res.LayoutIds and app.res.ViewIds directly and refer to the constants through them, replacing the AppResources import. The other bindings get the same treatment, so every file spells ids the same way. I am not adding a second alias on AppResources, because that would keep two spellings alive. The control flow stays as it is: detached inflation, the optional addView, and the early break. Only the place the ids are read from changes.

The risk is a constant whose value or name differs between the old and new holders. In that case a lookup would silently miss or hit the wrong view, and the error message built from getResourceName(id) would name the wrong resource. I still need to check that every id the bindings use exists in the new holders with the same value, and that no remaining references to the old nested names are left. A test should inflate each layout and bind it, confirming every field is non-null. It should also remove one child view and confirm the missing-view error names that view's resource.